Looking up a device by its id in the controller's device map is not coordinated with other threads that change that map. Concurrent access can corrupt the map or return stale or inconsistent results, so pairing a device or querying its status can misbehave. Make these lookups thread-consistent.

In ControllerFacade, two paths read `controller.devices.get(did)` without any lock. The first pairs the device through `pairDeviceObject`. The second sets a status depending on whether the device exists. The `devices` map is probably changed by other threads too, for example discovery adding devices or removals. If it is a plain HashMap, an unguarded read during a write is a data race.

I want to lock only around the `get` itself, using the map object as the monitor, and assign the result to a local. Then `pairDeviceObject` and the null check run outside the lock, so I am not holding the map lock while doing slow network work. This only helps if every writer also synchronizes on `controller.devices`, which still needs a look. The second path reads `BroadlinkSdk.controller` twice. I could cache it in a local as the first path does, but I keep the change minimal. A test should run concurrent inserts alongside these lookups and check that they never throw and that a present device is found.